The sidebar query's Coupon model declares its id as a nullable Int, but the server returns coupon ids as strings. Parsing a sidebar response that contains a coupon therefore fails or yields the wrong value, and coupons in the Android sidebar cannot be read. The coupon id should be handled as a nullable string throughout.

Right now Coupon inside Android_getSidebarQuery holds id as Int?. Its response field is declared with ResponseField.forInt, the reader uses readInt, and the marshaller uses writeInt. When the payload carries the id as a string, readInt probably throws or cannot coerce it, so the whole coupon, and possibly the sidebar, fails to load. The fix is to treat id as a string everywhere it appears: the property type, the field declaration, and both the read and the write paths. All four have to stay consistent, or serialization and parsing will disagree. Nullability stays the same (the true flag and the ? on the type), and __typename and title are unchanged.

Any caller that currently treats coupon.id as an Int, such as arithmetic, Int-keyed maps, or navigation arguments, now won't compile and needs a look. A test should parse a sidebar response that includes a coupon with a string id and one with a null id, then check that marshalling gives the same string back.